Text watermarks in the camera preview can crash or render garbage. When a new text watermark is created, the bitmap behind the previous one is recycled while that earlier watermark may still be on screen and being drawn. Separately, re-initializing the view leaks the old camera controller. Earlier watermark bitmaps should stay valid until their watermarks are cleared, and re-initialization should release the previous camera.

Right now both text-watermark paths, the one using fromType 4 with drawBitmapText and the one using fromType 5 with drawBitmapText2, begin by recycling the bitmap held in the shared `bitmap` field before drawing a new one. That field is also handed to the previous WaterBean through setBitmap. If that earlier watermark has not reached its max time (3000 or 2000) it is probably still in the render list, and the renderer would then upload a recycled bitmap. My understanding is that each watermark owns its bitmap and recycles it when the list is cleared. So the early recycle is wrong, and the fix is to drop it and not add a second place that recycles. In the type 4 path the field keeps pointing at the newest text bitmap and I rewrite the comment to say so. In the type 5 path nothing seems to need the field, so I use a local `Bitmap bitmap` to avoid replacing the field's reference. I still need to confirm that the clear logic really recycles, or every bitmap will leak. I also need to check that computeScaleText returning a new bitmap does not leave the unscaled original unreleased.

On init, a new CameraController is created without closing any existing one. I close mCameraController first when it is non-null, because an open camera device is exclusive. A test should show two quick text watermarks in a row and check that the first one still draws, and should call init twice and check that the camera reopens.